The plan parameter saver no longer builds against the renamed plan parameter model and the fragment and view model, which now expose Kotlin properties instead of getter methods. Saving a schedule's location should keep working exactly as before.

Right now save() takes the locality of the first address and builds a PlanParam with named arguments lat, lng and city. It serialises that with Gson, writes the JSON to the schedule row through the DAO, then reaches the loaded schedule through getViewModel().getScheduleLiveData().getValue(). The model's parameters are probably now latitude, longitude and cityName. The fragment now exposes viewModel, and the view model exposes scheduleLiveData. So I switch to the new names and to plain property access, the same way the rename launcher now reads fragment.binding and fragment.viewModel. I keep the order as it is: the DB row is written first, and the in-memory schedule is updated only when one is loaded. Otherwise save() returns null.

One thing needs a look. Gson names JSON keys after the fields. If the fields themselves were renamed without serialized-name annotations, the stored params JSON changes shape, and any reader of the old keys could break. A test should check the JSON keys written to the row. It should also check that a loaded schedule gets the same string and goes to updateSchedule, and that save() returns null when no schedule is loaded.